The settings screen's activity has several names that say the wrong thing. A layout bound to the other-data title row is called as if it were the second SIM card's layout. The intent used to open the remaining-data editor is named like an Android PendingIntent. The NotificationDao instance is called a traffic manager. The static helper that posts remaining-data updates has vague parameter names, and there are throwaway locals such as `intent2` and `localMessage`. I want these names cleaned up so the class reads correctly and nobody is misled while changing it. Behaviour must stay exactly as it is.

The class `PageSetting` has a field `secondCardLayout`, and it is bound with `findViewById(R.id.other_flowrate_remain_title)`. It only gets a click listener, and that routes to the "other" remaining-data editor. The name suggests it belongs to the double-card feature, which this class also handles. That is confusing next to `doubleCard` and `doubleCardEnabled`. I'll rename it to `otherFlowrateTitleLayout` so it sits with its siblings `otherFlowrateLayout`, `otherFlowrateTitle`, `otherFlowrateText` and `otherFlowrateIcon`. It needs changing in three places: the field declaration, the `findViewById` binding, and the `setOnClickListener` call.

The field `pendingIntent` is a plain `Intent`, not an `android.app.PendingIntent`. That is a genuine trap for anyone reading the code. It is used only in `onClick`, in the three branches that start `PageLeftFlowrateSetting` with `which_flowrate_remain_setting` set to 1, 0 or 2. I'll call it `remainIntent`. I could turn it into a local in each branch. That would be cleaner, but it changes the field's lifetime and goes beyond renaming. I'll keep it a field and only rename it so the change is purely cosmetic.

The field `trafficManager` holds a `NotificationDao`. It is assigned in the resume path through `NotificationDao.getInstance(this)`, and the watchdog branch calls `setShowStatus(1)` or `setShowStatus(0)` on it. Renaming it to `notificationDao` matches the type. The comment above the assignment names the field, so it has to change as well. Its meaning stays the same: the watchdog click depends on the field having been set during resume before any click. I won't add a null guard here, because that would be a behaviour change.

In the static `sendLeftDataMessage`, the parameter `left_flowrate_data` becomes `leftData`, and `value` becomes `what`, because it is assigned to `Message.what`. The locals become `msg` and `bundle`. The method stays public static and keeps its signature types (long, int). The bundle key stays `"left_data"`, so callers and the handler keep working. Parameter names are not part of the Java call contract, so no caller needs to change. Still, I'll search the project to confirm nothing reflects on them. In the daily statistics branch, `intent2` becomes `intent`. I need to check that no other `intent` variable is in scope in that switch. The other cases use `remainIntent`, and Java switch cases share one scope, so a clash would fail to compile. The compiler will tell me if there is one. The temporary `remainText` in the idle-remaining calculation gets inlined into `setText`. It was used only once.

Only this file changes. All the renames are private fields or locals, except the static method's parameters. No resource IDs, extras keys or message keys change.

For tests, there is no new logic to cover. A build that compiles is the main check. If there is a UI or instrumentation test, it should confirm that clicking any of the five "other" views opens `PageLeftFlowrateSetting` with extra value 2. That covers the renamed title layout, which must still have its listener. It should also confirm that the main and idle views pass 1 and 0, that toggling the watchdog still calls `setShowStatus` with 1 or 0, and that `sendLeftDataMessage` delivers a message with the given `what` and a `left_data` long.